The callback parameters on the admin screen's lazy-list builder have names that describe something other than what they do. The paper-width toggle is called "edit printer". The crash-log copy action is called "copy pairing code". Starting a pairing scan is called "regenerate", unpairing is called "logout", and cancelling the scan is called "close dialog". This makes the screen easy to mis-wire and hard to read. Each callback should be named after the view-model action it triggers, so a reader can follow every button to its effect without tracing through the code. Behaviour must not change.

Today AdminScreen passes view-model methods into adminScreenLazyList through parameters whose names don't match the methods. A few are close enough: onRefresh feeds pullStallConfig, onRemovePrinter feeds clearPrinter, and onAddPrinter is the onConnectPrinter navigation. Others are plainly misleading. onEditPrinter is a lambda that flips paperWidth between MM58 and MM80. onCopyPairingCode is actually onCrashCopied and goes into crashActions. onRegenerate starts a pairing scan, onLogout unpairs, and onCloseDialog cancels the scan. Inside the builder these get passed straight into AdminPairingItem, whose own parameters are already called onCancelPairing, onStartPairing, onPullConfig and onUnpair. So the same callback carries two names one hop apart.

The fix is to rename the builder's parameters to match what they trigger. Where a downstream composable already has a good name, I reuse it. That gives onPullConfig, onStartPairing, onUnpair and onCancelPairing, taken from AdminPairingItem. The rest follow the view-model: onClearPrinter, onCrashCopied, and onTogglePaper for the width flip. onFindPrinters fits the connect-printer navigation better than "add". I considered leaving the builder's names alone and only adding comments, but the mismatch with AdminPairingItem would stay. Renaming the view-model methods to fit the UI names would also be wrong, because "logout" and "regenerate" are not what they do.

Everything else stays the same. The paper-width lambda body doesn't change. The TenderButton label and its Palette.NEUTRAL styling are untouched, and it still only shows when state.printer.usesBluetooth is true. The crash actions item still depends on both crashLog and clipboardManager being non-null. onClearCrash keeps its default of an empty lambda. The call site in AdminScreen uses named arguments, so it has to be updated in the same step, or it won't compile.

The positional calls are the real risk. printerButtonsItem takes onFindPrinters, state and onTogglePaper by position. AdminSyncItem takes onTestPrint and onSyncNow the same way, and crashActions takes onCrashCopied and onClearCrash. A rename can't change the order, but I'll check that each renamed variable lands in the same slot as before. All the renamed callbacks have the same () -> Unit type, so the compiler won't catch a swap.

adminScreenLazyList is internal, so other callers, probably previews or tests, may call it with the old named arguments. I'll search the module and update them. The tabs screen also has a leftover split string, card0 plus an always-empty cardsSuffix, which collapses into one cards value. That is the same kind of readability cleanup and doesn't change the rendered text.

A test should pin the wiring rather than the names. It should render the admin list with recording callbacks. Tapping the paper-width button should fire onTogglePaper, and tapping "ZRUŠIT VÝBĚR TISKÁRNY" should fire onClearPrinter. The pairing start, cancel and unpair controls should each fire their own callback and no other. The crash copy control should fire onCrashCopied, not a pairing callback. For tabs, a tab with zero cards should show "—", and a nonzero count should show "karty: " followed by the count.